The speed panel's fader row is a separate, hand-built copy of the audio panel's fader row: the same label, keyframe dot, drag wheel, readout and reset button, written twice. Any fix or restyle to one now has to be repeated in the other, and the two will drift. I want the speed row to use the audio fader row, while keeping everything that makes speed look right: its two-decimal readout, its own wheel step and selected wheel look, and its keyframe dot that is a ring, filled only at the playhead.

AudioScrubberRow draws a label with a keyframe dot that shows when keyframed or active, then the drag wheel, then a readout and a reset button. Several things are fixed inside it. The readout always uses "%.0f%s". The wheel always gets false for its selected flag and no step. The dot is always a solid cyan circle. SpeedScrubberRow has its own Row tree. Its dot is transparent unless hasKeyframeAtPlayhead and has a cyan ring, and its readout, wheel step and selected look are different too. So it cannot call the audio row as it is.

Rather than copy the speed tweaks into a second variant, I'll add optional parameters to AudioScrubberRow: format, step, wheelSelected and ringDot. Each default matches what the audio row does today, so the existing audio call sites need no edits. format defaults to "%.0f%s", wheelSelected to false, and ringDot keeps the solid dot. step defaults to null. I still need to check that passing null explicitly into the wheel's step slot behaves like omitting it. Since step goes in positionally after onDrag, I also need to confirm that slot in the wheel's signature really is step. With ringDot on, the dot is a 1.dp cyan border that is filled cyan when active and transparent otherwise. This matches the speed row's dot when hasKeyframeAtPlayhead maps to active.

After that, SpeedScrubberRow's body shrinks to one call. Its now-unused imports (Spacer, CircleShape, RotateLeft, FontWeight, TextOverflow, AppSettings, ParameterDragWheel) go away, and both doc comments need to say which row owns what. The row's height and selected background may differ from the speed version, which is worth a visual check. Tests should pin down that audio rows render exactly as before. For speed, they should check the two-decimal readout, the hollow dot versus the filled dot at the playhead, and that the step reaches the wheel.